The layout resource holder is still called `LayoutRes2`, an unclear name that sits beside the clearer `ViewIds`. The edit-profile state observer and the other callers should refer to layout ids under a consistent, descriptive name. That makes resource references easier to read and to find across the codebase.

Today `EditProfileStateObserver` imports `LayoutRes2` from `app.resources.ResourceIds`. On a successful edit it passes `LayoutRes2.profiles_snack_bar_custom_layout` to `showProfileSnackbar`, next to a `ViewIds` import from the same holder. The "2" suffix says nothing about what the object holds. Since the holder is being renamed to `LayoutIds` to match `ViewIds`, every reference has to move at the same time or the build breaks. I could keep `LayoutRes2` as an alias for a while. But the call sites are few and mechanical, so a clean rename with no leftover alias is simpler and avoids two names for the same thing.

Other callers follow the same pattern. Some import through `app.resources.ResourceIds.LayoutIds` and some through `app.resources.LayoutIds`. The snackbar helpers, span-size lookups, the schedule adapter, the product block controller and a view binding class all need updating. I should probably search the whole project for any remaining `LayoutRes2` text, including generated binding code. There is no behaviour change: the same layout id reaches `showProfileSnackbar`. Compiling the code is the main check. A test only needs to confirm the edit snackbar still inflates the custom layout.